Modules have no way to answer the specific caller that registered with them. A module such as the web view can get requests, but it can't send a result back to just that caller without reaching other listeners of the same module. The host app also has no single place to pass its activity lifecycle and result events (start, resume, pause, back press, activity and permission results, configuration and focus changes) on to the modules. Both are needed so that modules like the in-game web view can report back and follow the host screen.

Today the manager parses requests in extendFunc, keeps registrations in mCallbacks, and removes one by id in the synchronized removeModuleCallback. The only outbound path I can see is the private post(module, data), which is keyed by module alone and probably reaches every registration for that module. A module that wants to reply to the caller that asked needs to match on source as well. So I'm adding a public entry that takes source, module and json. It calls extendFuncCallback only on registrations whose module and source both equal the arguments. Widening post instead would change its meaning for existing callers, so I'm leaving it as it is.

Locking is the edge case I care about. I take a snapshot of mCallbacks.values() into an array inside synchronized (this), then invoke the callbacks outside the lock. A callback that registers, or removes itself through removeModuleCallback, then neither deadlocks nor hits a concurrent modification. It also doesn't hold the manager's monitor while running foreign code. A reply that matches no registration is dropped silently. A null source or module argument simply matches nothing, because the comparison is r.module.equals(module). That relies on stored registrations never having null fields, which I should confirm where they are created.

For the lifecycle, I'm adding pass-through methods with the Android signatures, including Configuration, which needs its import. For now they only log, even though the web view module keeps state across some of those events, such as a pending file chooser or permission request waiting for the owner's answer. The host activities still need to forward these calls, and that wiring needs a look elsewhere. A test should register two callbacks for the same module with different sources and check that only the matching one gets the JSON. Another should check that a callback removing itself during dispatch is safe, and that each lifecycle method can be called without throwing.